The Glide-based image loader calls into Glide through short, unclear names such as `b`, `o_2`, `h` and `y` instead of Glide's documented public API. That makes the thumbnail loading, the rounded-corner loading and the cache clearing hard to read and review, and it is fragile: these names are not something we can count on across Glide versions. The loader should use Glide's normal public entry points and types. What it does must not change: the same overrides, placeholders, fallbacks, cache settings, transformations and memory clearing.

Today the loader reaches Glide only through opaque identifiers. The thumbnail path starts from `b.j(thumbnailView)`. The rounded path starts from `b.e(context).g(context)`. Both pass `o_2.a` as the disk cache strategy. The rounded path applies `h()` and `y(radius)` as transforms. `clearCache` and `clearMemory` both call `b.b(context).a()`. Read against Glide's public surface, these are probably `Glide.with(view)`, `Glide.with(context)`, `DiskCacheStrategy.ALL`, `CenterCrop()`, `RoundedCorners(radius)` and `Glide.get(context).clearMemory()`. The meaning has to be worked out from how each call is used, which is exactly the readability and fragility problem.

I'm mapping each call one-for-one onto the public API and not reworking the request chains. The goal is clarity with no change in behaviour. Each chain keeps its error bitmap, its `BitmapDrawable` placeholder and fallback, and its override size. The thumbnail keeps `skipMemoryCache(true)` and the rounded image keeps `skipMemoryCache(false)`. The transform order stays centre-crop first, then rounded corners. That order matters, because rounding before cropping would clip the corners away. I could also fold the two clear-memory calls into one helper, but that is outside this cleanup.

The main risk is guessing a mapping wrong. The cache strategy constant is the one to check most carefully, since another strategy value would change disk caching silently. The same goes for the `b.e(...).g(...)` pair: I'm assuming it is a plain request manager for the context, but I'll confirm that. `Glide.get(context).clearMemory()` has to run on the main thread, so I should check where `clearCache` is called from. The unrelated `Jh` import stays as it is. Other files in the project probably use the same short Glide names, and they need the same treatment so the build does not mix both styles.

A test should pin down the behaviour and not the names. Loading a thumbnail should produce a square bitmap of `imageSize` and bypass the memory cache. A rounded load should apply centre-crop and then rounded corners with the given radius. A null path or URL should show the default bitmap. Clearing memory should empty Glide's memory cache.